The week statistics module has names that mislead readers. The map that counts how often each mood occurs in the week is named as if it held weekday counts, although the comment next to it and later code treat it as mood frequency. The WritableMap built for the "timeRange" output is named as an array even though it is a map. The Sunday check when building ISO weekday keys compares against a bare 1, which hides what it means. These names and literals should say what they are, and the module's output must not change.

In MoodWeekStatisticsModule the map called weekdayFreq starts with every mood name (Awful, Sad, Tired and so on) set to 0. Each entry adds one under its moodType. That map then feeds convertedFreq, the test that keeps a mood listed when it is inactive but was recorded this week, and combinedMap, which holds the per-mood totals for the week. Nothing in it is keyed by weekday; weekday data lives in `weekdays`. The comment above the frequency conversion already calls it moodFreq, so the name and the comment disagree. I'm renaming it to moodFreq everywhere it is used.

The "timeRange" output is built into a variable called timeRangeArray, which is made with Arguments.createMap() and passed to result.putMap. The name suggests a WritableArray, and that is confusing in a function that also builds real arrays such as convertedFreq and moodsMapping. timeRangeResult fits what it is. I'm leaving the emitted key "timeRange" unchanged because the JS side depends on it.

The ISO weekday conversion checks `dayKey == 1` to map Sunday to 7 and subtracts one otherwise. Calendar.SUNDAY is 1, so comparing against that constant behaves the same and states the intent. The same pattern appears in the month and all-time modules, and I want all three to read alike, so those get the same constant. While I'm in those files I'm also clearing up a few other names there. In the year module averageMoodMonthData holds only the twelve month keys, so yearMonths suits it, and movesMap should be moodsMap. In the all-time module tr_key becomes timeRangeKey. In the month module averageScoreRounded becomes averageScoreTruncated, because toInt() truncates and does not round. In the all-time module the `?.` on moodType comes off, since the `?: return@forEach` before it already rules out null. In the streak module zFormatter, moodDatesPlain and sandboxList become dateFormatter, parsedDates and streakList, and the "Step N" comment prefixes go.

I considered extracting a shared helper for the Sunday-to-7 conversion, because it appears in several modules. That would change structure in several files for what should be a pure rename, so I'm holding it back. Using the named constant gives the readability gain without moving any logic.

For edge cases, the rename has to reach every reference to weekdayFreq, or the file won't compile. That makes a missed rename easy to catch, but a shadowed name could hide one, so I'll check for any leftover weekdayFreq. Moods outside the seeded names are still added by the `?: 0` increment, and that behaviour must stay the same. The lookup of the icon string in moodsMapping still indexes the frequency map by the icon string, and the rename leaves that as it is.

For testing, the output should stay identical before and after. With a fixed input week that includes a Sunday entry, the weekday keys should still put Sunday at "7" and Monday at "1". The "dates" totals should list all ten moods, zeros included. "timeRange" should keep its count, score and moods sub-maps under the same keys. Running the same fixtures through the month, year, all-time and streak modules should also give unchanged results, because every edit there is a rename, a constant substitution, a comment edit or the removal of a redundant `?.`.